The template management screen still calls the old CommonFunction helpers for analytics events and toasts. These are trackEvent, showMessage and showMessageRes. Other screens have moved to a consistent set of names, and this screen should use the same ones so the helper API is uniform. Nothing a user sees should change. The same events should be recorded and the same messages shown on template-option taps, deletes and the add-model menu item.

This activity calls CommonFunction.trackEvent in three places. They are the template-option button's click handler ("templateLostReason"), deleteSuccess when the flag is set ("deleteModel"), and the add-model popup entry ("addModelClick"). deleteSuccess also shows the server's msgX through showMessage, and falls back to showMessageRes(R.string.serverDataError) when data is null. Elsewhere the codebase is settling on recordEvent, showToast and showToastResource. The deposit, email-validation and appraise screens use those names for the same purposes. So I rename the calls here to match, and I leave the arguments, event keys and control flow as they are.

I could add alias methods on CommonFunction to keep the old names working. That would leave two vocabularies around, so a straight rename fits the direction the other screens take. I do need to check that recordEvent, showToast(String) and showToastResource(int) really exist with these signatures. I also need to check whether trackEvent and showMessage still have other callers before anyone removes them. The null-data branch and the isFlag branch keep their order: the toast first, then the event and the reload. A test, or a manual check, should confirm three things. The same event keys fire on each click path. A successful delete shows msgX and reloads the list. A null payload shows the serverDataError string.